The shared layer fields on GameState2 are named after things they do not hold. The opponents sit in itemLayer, pickups in bulletLayer, enemy bullets in popupLayer, the player's side in stageEffectLayer, floating tip labels in pauseLayer, hostages in hudLayer, and so on. Anyone reading the collision code, the tutorial or the tests has to keep a mental translation table, and it is easy to add an actor to the wrong layer. I want each layer named for what it actually contains, everywhere it is used, with no change to how the game behaves.

The match rules tests reach straight into GameState2's layers to find things. They take the opponent as the first child of itemLayer and cast it to PlayerActor. They look for the FloatingLabel tip among the children of pauseLayer. They treat the children of bulletLayer as Popup pickups, and they detect an opponent's shot by watching popupLayer grow. None of these names matches its contents. The collision pass in GameScreen shows the real roles in its own doc comment: itemLayer roles take loadingLayer bullets, stageEffectLayer roles take popupLayer bullets, both sides pick up bulletLayer items, and tutorialLayer holds explosions. The comment has to explain the names because the names cannot explain themselves.

The cause is plain naming drift. The fields probably once held what their names say and were later reused for other jobs without being renamed. Nothing is broken at runtime. The cost is in reading and in mistakes: a new spawn call or a new test can easily pick bulletLayer for a bullet and get a pickup list instead.

I could leave the fields alone and lean on comments, as updateCollisions already does. I could also add well-named accessors that return the old fields. Either way the misleading names stay as the source of truth, and every direct use keeps the confusion. Renaming the fields themselves is the only option that fixes every call site. It also lets the updateCollisions doc comment and the note about modes 5 and 1 read naturally. So I am renaming in place. The mapping is one old name to one new name: itemLayer to the enemy layer, stageEffectLayer to the ally layer, loadingLayer and popupLayer to the ally and enemy bullet layers, bulletLayer to the pickup layer, tutorialLayer to the grenade layer, pauseLayer to the label layer, hudLayer to the hostage layer, and resultLayer to the animation layer.

The main risk is getting a pair crossed, because the old names give no hint of what they hold. Swapping the two bullet layers would quietly flip which side a bullet can hit. That would change behaviour without any compile error. So I take each mapping from what the code actually adds to each layer and what it casts the children to, not from the old names. The tests help here. They cast enemy layer children to PlayerActor and pickup layer children to Popup, so a crossed mapping would probably show up as a ClassCastException or as a wait that never ends.

The rename has to reach every user of these fields. That includes GameScreen's collision loops and comments, TutorialController's actor placement, the Bluetooth test's counts of crates and fighters, and this test class. The compiler will catch any missed reference, since the old fields will be gone. Comments and strings that mention old names are not checked that way, so I still need to search for those.

No new test is needed, because behaviour must not change. The existing tests already pin the key facts. Both pickups are collected. The tip slides in from the player's right. Taken pickups leave the pickup layer. The opponent climbs its route to a pickup. A hit counts once. A pistol-carrying opponent puts a shot into the enemy bullet layer from 400 px away. If all of these still pass with only their layer references updated, the new names point at the same contents as before.